The binding classes for the room info fragment and several other screens take their default binding component from `DefaultBindingComponent` in a package named `unnamed`. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. These bindings should get the default component from the standard data binding library, so they compile and behave the same way across the project.

Today `FragmentRoomInfoBinding` has short `inflate` and `bind` overloads that fill in `DefaultBindingComponent.getDefaultComponent()` and pass it to the overloads that take a component. That class comes from an import of `unnamed`, whose origin is unclear. Its API is also used inconsistently: sibling bindings such as `FragmentHomeExploreBinding`, `ActivityStoreBinding` and `ActivityTopicBinding` call `getInstance()` instead. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for the default component. Using it everywhere removes the dependency on the odd class and makes all the call sites the same. I'll swap the import, update the three overloads in this file, and update the doc comment that names the component source.

The same edit has to go into the other binding classes. Every remaining reference to `DefaultBindingComponent` then needs a look, since any leftover call may fail to compile once the class is no longer imported. The component-taking overloads keep their signatures, so callers are unaffected. If no default component has been set, `getDefaultComponent()` probably returns null, and that should be fine for layouts without custom binding adapters. A test should inflate and bind each affected layout through the short overloads and check that a binding with its views comes back.